The deprecated SurfaceView-based circle view has two problems. When the surface is redrawn, the earlier frame stays under the new ring, so old pixels stack up. Its text-sizing logic also never stops if the text cannot fit its rect at any positive size, for example when the rect is empty. Redraws should start from a clean surface, and text sizing should always finish, in this view and in the regular CircleView alike.

In CircleViewDeprecate the surface callback calls holder.lockCanvas(null) and then draws straight away with drawBackground and drawStroke. A locked SurfaceView canvas keeps whatever the buffer held before. With no clear, each repaint after a size or format change is composited over the previous frame, and that shows through anywhere the ring is transparent. I want a full wipe before any painting, so I'll call drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. A plain transparent fill would not work: in the default SRC_OVER mode it blends onto the existing pixels and leaves them unchanged.

calculateTextSize recurses with maxValue - 1 until the bounding box fits inside the rect. If the rect has zero width or height, or the text has an ink extent even at tiny sizes, it never fits. The recursion then goes through zero into negative sizes and runs until the stack overflows. I'll add maxValue <= 0 as a stop condition and return the value at that point, then update the doc comment to match. CircleView has the same method and needs the same guard. Tests should check that an empty rect returns 0 instead of crashing, and that an ordinary rect still gives the largest size that fits. A returned size of 0 may need checking wherever the text is drawn.